The running-app model and the code around it use short, unclear names: RunningItem exposes its package name as "pak" and its selection flag as "chk". Its process id field is capitalised "Pid". The splash screen also has helper runnables called anim1, anim2 and dummyrunnable_class. Readers have to guess what these mean. Please give them descriptive names across the model, the utility lookups, the splash and boosting screens, and the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

RunningItem stores the package name in a field called pak, reached through getPak and setPak. Utills uses it in three places. The installed-apps loop fills it. duplicateCheck and contain walk the list, compare each entry's package against their pak argument with equalsIgnoreCase, and record the result in the shared static duplicateStatus, with contain also setting matchIndex. The loop variable in those lookups is named mapValue even though it is a RunningItem and not a map entry. All of this works, but the names hide what is being compared.

I want a pure rename with no change to logic. The accessors become getPackageName and setPackageName, and the lookup parameters become packageName. The loop variable becomes item. I also update the javadoc on duplicateCheck so it mentions packageName instead of pak, and keep its meaning: 1 when absent or the list is empty, 2 when present. I am not touching the static-status design or the odd 1/2 return codes. Fixing those would change the contracts callers depend on, and that is a separate piece of work. Once the getter and setter names change, every call site has to follow or the build breaks. Those call sites include Splash filling items from running services, BoostingScreen passing the name to killBackgroundProcesses, and the item helper in SplashHomeExitTest.

On the model, chk becomes checked, with isChecked and setChecked. Any users of the old isChk and setChk elsewhere still need a look. Existing tests should pass unchanged apart from the renamed setter. One useful test to pin down: duplicateCheck and contain still match case-insensitively, and contain still reports the matching index.